The Article class that the comment and share screens share exposes its state through cryptic field names: `ad` for the group id, `ac` for the item type, `ai` for the comment count, `as` for the comment-banned flag, and a method `f()` for the item's time. Anyone reading the comment screen, the poster dialog, the adapter, the load task or the cache lookup has to look up these names to follow the code. Give these members descriptive names and update every caller and test to match. Behaviour must stay exactly the same.

The Article class holds the group id in `ad`, the item type in `ac`, the comment count in `ai` (default -1 while unknown), whether commenting is banned in `as`, and returns its time from `f()`. The class comment has to spell out what each letter means, and the comment screen repeats those explanations inline. For example, it notes that a negative stored count falls back to the article's `ai`. The names carry no meaning, so every place that touches an Article reads like a puzzle. I want to rename them to `groupId`, `itemType`, `commentCount`, `commentBanned` and `getTime()`.

This is a pure rename. Other members of this screen also have single-letter names, such as CommentData's `c`, `e`, `g`, `h` and the page's `a` and `c`, plus the `articleManager.a(...)` overloads. Renaming those too would be tempting, but it would grow the change across many more classes. I am limiting it to Article's members so it stays easy to review. The `opener` field is already readable and stays as it is.

In the comment activity, several conditions and assignments change. The fake-group-id check compares `groupId` and `itemType`; it still replaces the article only when the extra is positive, the article type is non-null, and either the article is null or its group id or type differs. The `enter_comment` event passes `groupId`. The cache is built with `groupId`, and the debug log prints it. The banned flag is read from and written back to `commentBanned`. The fallback for a negative stored count reads `commentCount`. The first-page `lastDataTime` comes from `getTime()`, still only when the offset is 0 and the article is non-null. Each place that writes the count back, whether after loading, when extending a page, or when an empty response pins it to the old size, now writes `commentCount`. I need to keep every condition and value untouched so that only the identifiers change.

`groupId` and `itemType` stay final, and `commentCount` keeps its -1 default. The constructor parameter is already called `groupId`, so the assignment needs `this.groupId` to avoid self-assignment. The item type is assigned from the parameter `type`, which does not clash with the new name.

Other files use these fields too, and each must be updated or the build breaks. The settings lookup keys the comment map by group id. The poster dialog and the adapter send `group_id`; the adapter still falls back to the item's own group id when there is no article. The load task builds its URL from the group id. The detail click listener seeds the comment count from the essay. The class doc comment should drop the letter mapping, because the names now explain themselves. I still need to search the project for any remaining `.ad`, `.ac`, `.ai`, `.as` or `.f()` on an Article, taking care to tell them apart from same-letter members on other classes.

For tests, the existing comment-screen test asserts the article's group id is 9001 and must switch to `groupId`. That test also checks the rendered list, for example "最新评论（3）" and the "神评论" section. Since it should pass unchanged apart from the field name, it is the main evidence that behaviour is preserved. Because this is a compile-checked rename, a successful build plus that passing test is the assurance I need.